The home screen's refresh action launches its RefreshCoroutine through an unclear helper, b6.a_2.A, with magic arguments (null, 0, a bitmask of 3). That hides what scope options are used. It should read as a plain coroutine launch with an explicit context and start mode, the same as the other screens.

Today RefreshAction first records TrackingEvent.Home.REFRESH. It then calls b6.a_2.A with the view model's scope from d8.d_2.t, a null context, a 0 start value, the RefreshCoroutine and the trailing 3. That pattern looks like a defaults call where the mask marks the first two options as omitted, so the real behaviour is probably an empty context and default start. I want that intent written out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask entirely. That is not a real launch argument and would only mislead.

The tracking call stays before the launch, and the comment naming the launcher gets updated to match. TeamScreen and TeamDialogs are moving the same way. RefreshCoroutine's constructor is moving to take a kotlin Continuation, which keeps passing null valid. A test should check that the refresh still logs the event first and starts exactly one RefreshCoroutine in the view model's scope.